Creating a capture surface can quietly yield a broken object. When EGL cannot create the context or the window surface, setup carries on as if it had worked, and the failure only shows up later as obscure rendering errors. Setup should fail right away with a clear error. Concurrent callers of the static factory should also not interfere with one another.

Right now, setup calls EGL14.eglCreateContext and EGL14.eglCreateWindowSurface and only checks whether the result is null. On failure EGL14 normally returns the sentinel objects EGL14.EGL_NO_CONTEXT and EGL14.EGL_NO_SURFACE rather than null, so the existing "null context" and "surface was null" exceptions probably never fire. The object ends up holding an invalid handle. I'll keep the null check, since it costs nothing, and also compare each result against its sentinel with equals. I'm not switching to reference identity because EGL14 may hand back distinct wrapper objects for the same native handle. The error messages stay as they are. Callers that catch RuntimeException should still be reviewed.

The static captureSurfaceWithSurface reads ZYUtils.gpuCore and depends on waitGPUEvent running the runnable before it returns. If two threads enter at once, their GPU-side setups could interleave. Making the method synchronized serializes creation on the class and requires no other changes. A test should create a surface with an invalid or already-released Surface and check that a RuntimeException is thrown instead of an object being returned.